The parsers and callbacks in io.obdavia take a CachedConfiguration rather than Lottie's composition type. Callers that already hold a LottieComposition therefore cannot pass it straight to these parsers. The parsing entry points should accept the Lottie composition directly, so the code works with the library's own type.

Right now ConfigReader.parse takes a JsonReader and a CachedConfiguration and reads one stroke object, skipping root keys not in ROOT_KEYS. The same parameter type is used in the sibling parsers (ResultParser, ShapeParser2, TextDocumentParser, ServiceTicketJsonParser, JsonParser, JsonBlockReader, AnimatablePointParser, ShapeParser, ShapeContentParser), in ResultCallback4, and in CachedConfigurationState. The value passed in is probably meant to be the Lottie composition all along. I'll switch the parameter type to com.airbnb.lottie.LottieComposition and add the import. I'll keep the parameter name "config" so the method body doesn't need to change.

This is a type change across the whole surface, so it has to happen everywhere at once. Callers, the callback interface, and the sealed State type in the Kotlin file all need to agree, or mixed types won't compile. Code that reads fields from the config object still needs a look to confirm LottieComposition offers the same accessors. The parsing logic itself doesn't change. A test should feed a stroke JSON with a real LottieComposition and check that the defaults hold and unknown keys are skipped.